The dispatch click listener still casts the hosting activity and one click target to types that no longer match what the app actually passes. Those paths, such as the matching-credentials refresh and the deferred trip action, probably fail to build or throw at runtime. They should work again.

When the username, password and confirmation all match, the listener casts fragment.getActivity() to HostActivity and calls setupViews(). In another branch it casts target to TripListFragment and posts a DeferredAction with code 13 through runOnUi. Related classes such as InfoItemUpdater and ResultDispatcher2 now treat the host as BaseFragmentActivity. So the HostActivity cast is probably stale. I switch it to BaseFragmentActivity and keep the same setupViews() call. I still need to confirm that setupViews() is reachable on that type. The owner passed for that branch is probably a ManualTripController rather than a TripListFragment, so I cast to that. I also need to check that every site constructing this listener for that path passes such an object and that it exposes runOnUi.

I keep plain casts instead of instanceof guards. A mismatch should fail loudly, and the rest of this dispatcher follows the same convention. A null activity would still fail at setupViews(), as it does today, and I leave that unchanged. A test should check two things. With matching credentials, setupViews() must run on a BaseFragmentActivity host. The deferred branch must post DeferredAction 13 through the controller without a ClassCastException.